The cast button handlers build their route selector from a class named `P1.p_2`, and that name says nothing about what it is. Anyone reading or changing the cast dialog setup has to guess its role. Give the class a name that states its purpose, keeping behaviour the same.

In `ActionClickListener`, the click handler puts a single-entry "controlCategories" list into a `Bundle` and passes the same list, with the bundle, to `new p_2(...)`. The result goes to `dialog.h(...)` on the `androidx.mediarouter.app.d_2` dialog before `show()`. The class is being used as the route selector for the media route chooser, so I'm renaming it to `MediaRouteSelector` in package `P1`. I'm only changing the name. A wrapper or a type alias would keep the unclear name around, and the constructor arguments and call sites stay the same.

The class declaration in `P1` has to be renamed too. Every importer has to follow, including `LivePlayerClickListener`, and probably others that still need checking. The class sits in package `P1`, not in the androidx mediarouter package, but I have to make sure the new simple name doesn't clash with another import in any file. A build is the main check. A simple test could confirm that the click still opens the dialog with a selector whose bundle holds the category list.